The relay thread in LiveReportTest wraps the app socket's input stream in a DataInputStream, yet it uses nothing that class adds. The extra wrapper and its import make the test harder to read than it needs to be. The relay should read from the socket's stream directly and behave exactly as before.

In the relay thread, the app socket's input stream goes into a DataInputStream named request. The thread calls readNBytes(6) to get the header. It takes the length from bytes 2 to 5 through ByteBuffer.wrap(header, 2, 4).getInt(), and then calls readNBytes again for the body. readNBytes is a method of InputStream itself, so the wrapper brings in no typed reads such as readInt. The length is already parsed with ByteBuffer. Keeping the wrapper suggests framing logic that isn't really there.

I will declare request as a plain InputStream taken straight from app.getInputStream(). I will swap the DataInputStream import for InputStream. The other choice would be to use the wrapper's readInt for the length, but that would mean reading the header in separate pieces, and the header bytes still have to be forwarded whole. The reads keep the same blocking and end-of-stream behaviour, so nothing else needs to change. The test's existing assertions still cover the relay path.